The wallet screen's code is hard to read. The progress-dialog helper has a name that doesn't say what it is. The loaded member is held in a variable with an unrelated short name. The two menu entries that both open MsgActivity are told apart only by the bare numbers 1 and 2 in the KEY_MSG_TYPE extra, so a reader can't see which one means pension and which means option. I want names that state their purpose, with no change in behaviour. The same helper is used by other activities, so its naming should be consistent across the app.

In MyWalletActivity, initListData builds a ProgressDialogHelper and stores it in a field called guard. The setup code then calls showProgress(R.string.loading) on it before starting a MemberLoadTask. onMemberLoaded calls dismissProgress first, so every outcome closes the dialog, including a null result. On a zero result code it pulls a Member out of result.getData().getData() into a local called reg. It caches that member through MyApplication and passes it to showAmounts, whose parameter is also reg. The yanglao and qiquan click handlers both start MsgActivity and differ only in putting 1 or 2 under "KEY_MSG_TYPE". The code's own comment admits that this number is the only thing that tells them apart.

None of this is broken. It is just opaque. "guard" suggests a lock or a precondition, not a progress dialog, so I'll rename it to progressHelper. The field is assigned in several activities (OrderPayActivity, LoginActivity and OrderSubmitActivity do the same thing), so it is probably declared once in a shared base class. Renaming it here alone would not compile, so the declaration and every user of the field have to move together. I'll also update the comment in the setup code that names the field. The local and the parameter become member, which matches how OrderPayActivity already names the member it reads back from MyApplication.

For the message types, I'll introduce named constants for pension and option rather than leave the literals in place with a comment. A comment drifts and a name doesn't. One alternative is an enum passed as a serializable extra, but then MsgActivity would have to change how it reads the extra. Constants keep the int extra exactly as it is. The constraint is that the constants must keep the values 1 and 2, mapped to the same entries, because MsgActivity presumably still switches on those integers. Where the constants live still needs a decision. Ideally they sit somewhere MsgActivity can share them, so both sides use one definition.

A test should check three things. Tapping the yanglao entry still sends KEY_MSG_TYPE equal to 1, and qiquan still sends 2. onMemberLoaded dismisses the dialog for a null result, a zero code and a non-zero code. On success the cached member is the same object whose amounts appear in the four text views.